My page shows the wrong information for a job-seeker member. The location label is looked up in the wrong settings list, so it comes out blank or wrong. The subject label and the contents box read the wrong member field. On save, the business-document check looks at the wrong field, so a document that is already stored is treated as missing. My page should show and check what the member actually has stored.

MyPage fills the job-seeker view from memberInfo using the lists MyApplication keeps. The location name is searched for in MyApplication.regionItems, matching memberInfo.memUserLocation against each item's uid. The tests fill dayItems from the "local" settings key, and SignUpType2 probably stores the location as a local uid, so the lookup should run over dayItems. The subject lookup over payItems and the contents EditText both read memberInfo.userSubject. The stored value the rest of the app uses is mem_user_contents, so both should read memberInfo.memUserContents. The save validation, when no image bytes are pending, checks businessFileData.fileName. An already-uploaded document is probably known by its url, so fileName stays empty and the toast asking for an upload fires wrongly. I will check url instead.

I am keeping the loops and the fallbacks as they are. If nothing in the list matches, the label is an empty string, and the contents box still shows the raw stored value. If memUserContents can be null for some members, the equals call would throw, so I need to look at how memberInfo is parsed. Tests should open my page for a seeker with location "1" and contents "구직중", and check the location label, the subject text and the contents box. They should also check that saving with an existing document url does not show the upload toast.